Toast messages across the app go through the old `ToastUtils` helper in `com.na517.util`. The team now uses `ToastUtil` in that package as the single helper. This location view and many activities still call the old class, so two parallel toast paths remain. Every call site should use `ToastUtil`, and the text users see, such as "定位失败" and "该城市暂不支持预定！", should stay exactly as it is.

In this location view, `ToastUtils.showMessage(mContext, ...)` shows "定位失败" when starting location throws, in both of the spots that call `mLocationUtil.startLocation()`. It shows the same message when the city-matching code throws, and it shows "该城市暂不支持预定！" when the city isn't supported. The change is purely a retarget: I swap the import and each call to `ToastUtil.showMessage` with the same arguments. Wrapping or adapting the old class would keep two helpers alive, which is the thing we are trying to end.

Other call sites use more overloads than this view does. Some pass a duration (`2000` in the share code) and some pass a string resource ID (`R.string.shoukaun_login_tip`). So `ToastUtil` probably has to offer the `(Context, String)`, `(Context, String, int)` and `(Context, int)` forms, and I still need to check that it does. Every file that imports `ToastUtils` needs the same edit, or the old path stays in use. Once nothing refers to `ToastUtils`, I can decide whether to delete it. A build, plus a quick check that a failed location still shows "定位失败", covers the behaviour.